Choosing Unfold from the Tool menu while the model is folded (parameter above zero) switches modes without asking first. Enabling the same mode from the panel checkbox does prompt. Picking an operation from the menu should ask for confirmation before leaving the model, the same way the checkbox does.

In PaPoly, setOperationState decides which operation is currently active by reading the menu states 405, 410 and 413 in that order. A menu item is ticked before its action runs, though. So when the user picks Unfold (410) while the model (413) is on, item 405 is off and item 410 is already ticked when setOperationState runs. It takes 410 as the current operation, sees no change of operation, and skips the "Switching Operations" prompt. The panel checkboxes (enableCutPlaneCB, enableUnfoldCB, enableModelCB) still show the mode that is actually on, so I read current from them. I check them in the same 405, 410, 413 order.

The existing no-op rule stays as it is: an unfold at flatten level 0, or a model at parameter 0.0, leaves the figure unchanged. The test therefore has to set m_parameter to a nonzero value such as 0.3 and call update before choosing Unfold. The Unfold choice from the menu ticks state 410 first and then calls go(410). A Swing timer finds the JOptionPane dialog, records its title and answers with option 0. The test asserts that the title is "Switching Operations" and that the mode ends up as MODE_UNFOLD.